The bookmark list has a few rough edges. The edit sheet is only hidden after Save or Cancel, never properly closed. A tap, long press or edit-icon tap that lands while a row is being removed or rebound can hit a row with no valid position, which can crash or act on a bogus index. The drag handle restarts the drag on every touch event instead of only when the finger goes down. The wanted outcome is that sheets close cleanly, stale taps are ignored, and dragging starts once per touch.

Today the Cancel and Save handlers in BookmarkFragment clear `editingVo` and call `bsdEdit.hide()`. `hide()` only makes the window invisible and probably leaves the dialog counted as showing, so it can outlive the fragment and skip any dismiss callbacks. `dismiss()` is the proper close. It still keeps the dialog object, so the edit icon can call `show()` on it again. I'll make the same swap for the edit and schedule sheets in the activities that use this pattern. It is the same bug in each place.

The view holder reads `getAdapterPosition()` in the row click, the long-press delete and the edit-icon click. It returns `RecyclerView.NO_POSITION` when the holder has been removed or is waiting on a layout pass. This is likely right after a swipe or long-press delete. In the click paths, `adapter.getItem` or `getItems().get` would then be called with -1 and throw. In the long-press path the guard `size() > getAdapterPosition()` is always true for -1, so `onItemSwipe(-1)` would run. I'll return early on `NO_POSITION` in each handler rather than clamp the index, because a stale tap has no meaningful target. The other list screens use the same click pattern and get the same guard. The drag handle's `onTouch` calls `helper.startDrag` for every event, including moves and the final up. Restricting it to `ACTION_DOWN` starts the drag once. It still returns false, so the other handlers continue to receive the event.

A test should check a few things. Save and Cancel leave the sheet closed, and it reopens with the right name. A click or long press on a holder with `NO_POSITION` neither crashes nor removes anything. A move or up event on the handle does not call `startDrag`.